The public static helper on ProfileActivity that turns a stored Base64 string into a Bitmap has a name that says the opposite of what it does. It decodes from Base64, so the name misleads anyone reading or calling it. Its behaviour should stay exactly as it is; only the name should tell the truth.

Today `decodeToBase64(String)` runs `Base64.decode` with `DEFAULT` flags and then `BitmapFactory.decodeByteArray`, which returns null when the bytes are not an image. The name suggests encoding into Base64, which is the opposite direction. I am renaming it to `decodeFromBase64` and leaving the body, the static modifier and the signature alone, so there is no change in behaviour. I am not keeping the old name as a deprecated alias. The method is only called inside the app, so a clean rename is simpler.

Because the method is public static, its callers have to change together with it. One is in `ProfileActivity` itself, where the saved `saved_image_path` preference is read. Another is in `ProfileEditActivity`, which calls `ProfileActivity.decodeToBase64`. I also still need to search the project for any other uses. There is one quirk: in `ProfileActivity` the decode runs before the empty-string check, but an empty value never replaces the picture. The rename keeps that as it is. The build compiling is the main check. A small test could confirm that a valid Base64 image decodes to a non-null Bitmap and that input which is not an image returns null.